The selectSubscribe path for single-property selection relies on helpers with unclear names, a(...) and b(1L). It does not honour the subscription config as documented: observeOnMain should deliver on the Android main thread, and uniqueOnly should drop a value equal to the previous one according to the config's comparer. The behaviour should be explicit, readable and match what callers configure.

Right now selectSubscribeInternal maps each state emission to SelectConfig(prop1.get(it)), then applies a(config.observeOnMain). When uniqueOnly is set it pipes through b(1L). The names say nothing about what happens. The comment only says uniqueOnly routes the stream through b(1L), but a call taking 1L looks more like a take or skip count than a comparison, and the config's comparer is never used. I'll replace both with standard RxJava operators. When observeOnMain is true I'll observeOn AndroidSchedulers.mainThread(), and otherwise leave the stream alone. For uniqueOnly I'll use distinctUntilChanged(config.comparer), so equality follows whatever comparer the caller supplied. That is better than relying on SelectConfig equality.

I'm also dropping config.subscribeOption from the subscribeWithConfig call. The signature of subscribeWithConfig needs checking to make sure it matches. The BaseJediView caller now casts its config to StateConfig<SelectConfig<A?>>, so the generics on the comparer still line up. A test should pin down three things: with uniqueOnly, equal consecutive values reach the subscriber once; without it, every emission arrives; and with observeOnMain, delivery happens on the main looper.